The Room database implementation for the devfest Contacts table is hard to read and fragile. It refers to classes, methods and configuration fields through short, unclear names. It casts the database handle to one concrete implementation and reaches into that object's inner field to run SQL. It also lacks a way to wipe the table. I want it to behave like any standard Room database implementation, using the public Room and SQLite support APIs, with the same schema and identity hash. It should also support clearing all tables, so it compiles against current Room and can be maintained.

Today `AppDatabase_Impl` overrides `a(h.v.a)` to build its open helper and `c()` to build an invalidation tracker. The open callback is an anonymous subclass of `i_2.a` with version 1, and its hooks are the methods `a` through `e`. In the create hook it casts the incoming `h.x.a.b` to `h.x.a.g.a` and calls `execSQL` on a field named `f`. It creates `Contacts` and `room_master_table` and stores the identity hash. The other hooks drop the table, run the callbacks in `g`, store the database in `a_4`, and check the schema against `h.v.m.a`. None of these names says what it is, and the casts tie the code to one concrete database class instead of the interface Room hands over.

The cause is the naming, not the logic. Each member lines up with a standard Room hook. `a` is createAllTables, `b` is dropAllTables, `c` is onCreate, `d` is onOpen and `e` is validateMigration. `g` is the callback list, `a_4` is the stored database, and the call `this.a(_db)` starts the invalidation tracker. `configuration.b` and `.c` are the context and name, and `configuration.a` is the open-helper factory. I will rename everything to the public `DatabaseConfiguration`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo` and `InvalidationTracker` types. The generated code then reads like any other Room implementation.

The code points to a smaller fix, which is to keep the casts and only rename. I am rejecting that. `SupportSQLiteDatabase` already exposes `execSQL`, so calling it directly works with whatever database the factory returns. The cast would throw if a different helper factory were configured. It is the same reasoning behind removing the `FrameworkSQLiteDatabase` `mDelegate` cast in the other `AppDatabase_Impl`. That keeps both databases consistent. For the helper itself, I will use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)` and `configuration.sqliteOpenHelperFactory.create(...)`. This replaces constructing `h.x.a.c.b` by hand and casting the factory to `h.x.a.g.c`.

One behaviour does change. The lifecycle callbacks are currently invoked as `get(_i).a()` and `.b()` with no arguments. The public `RoomDatabase.Callback` methods are `onCreate(db)` and `onOpen(db)`, so they will now receive the database. Any registered callbacks probably need checking to make sure they override the argument-taking forms. I also have to implement `clearAllTables`, because the public `RoomDatabase` declares it abstract and the class would not compile otherwise. It deletes every row from `Contacts` through `getOpenHelper().getWritableDatabase()`.

Several things must not move. The CREATE TABLE text, the identity hash "a9ca097854ab6e01f192db225adf7f81", the second hash passed to the helper and the delegate version 1 all stay the same. If any of them shifts, an existing install would fail validation or try to migrate. The column definitions stay as they are: five columns, `id` as INTEGER primary key position 1, the rest TEXT not-null. There are still no foreign keys or indices. The null-context check and its message are also kept. `AppDatabase` itself and any DAO accessors probably need a look, to make sure it extends the public `RoomDatabase` and does not still reference the old method names.

A test should open a fresh database through Room. It should confirm that `Contacts` exists with the expected columns and that `validateMigration` accepts it without throwing. It should also check that a registered callback's `onCreate` and `onOpen` fire with a non-null database. Then it should insert a couple of rows, call `clearAllTables`, and assert the table is empty. Finally, it should open a database created by the current build and confirm the identity hash still matches, so no migration error is raised.